The stations list can't be opened or closed from elsewhere in the app. Other screens need a way to ask the map to open the list and a way to close an open list. A close request must not linger and shut a list that is opened later.

StationsListViewModel already exposes one-shot signals through SingleLiveEvent: filterChangedEvent and filterDialogEvent. Nothing, though, lets another part of the app ask for the list to appear or go away. Opening is simple. I add an event the map observes and a function that sets it to true, following the pattern showVirtualStations uses for filterChangedEvent. Closing is the tricky part. A SingleLiveEvent set while no one observes probably keeps its value and delivers it to the next observer. A dismiss sent while the list is closed would then close the next list the user opens.

So dismiss() sets its event only when hasActiveObservers() is true, that is, only while an open list is watching. I prefer that to clearing the value when the list opens, because the check keeps the logic in one place. The map still has to observe the open event, and the list fragment has to observe the dismiss event. Those call sites probably need changes elsewhere. A test should check that dismiss() with no active observer delivers nothing to an observer added afterwards, and that dismiss() with an active observer delivers exactly once.